The in-app web screen opens every link inside itself unless it points at a downloadable file, so pages from other sites end up running in a view that exposes the app's script bridge. Links to other hosts should open in the system browser instead, and only pages on the host the screen was opened with should stay inside. Separately, when the screen builds its default share button it freezes the UI thread for 200 ms while waiting for the page to report its title and share data. That wait should no longer stall the screen.

Today `shouldOverrideUrlLoading` in `CustomerWebActivity` sends a link to the system only when `isMIMEType` is true, that is, when the URL looks like a file to download or install. Everything else stays in this `webView`, which carries the `fangyajs` object the page uses to hand values back to the app. So a link that leaves our site loads a foreign page into a view where it can reach that object. I want navigation to stay in the screen only when the target is on the same host as `loadFile`, the page the screen was opened with. Any other host goes through `IntentUtil.getUriIntent`, just like the file case.

I could maintain a list of allowed hosts, or strip the bridge on every navigation. The first duplicates knowledge the screen already has, because it knows its own starting page. The second means re-registering the bridge at the right moment on each load. A plain host comparison against the opening URL is simpler. I'll put it in a shared helper, `UrlUtil.isSameHost`, because `HouseWebActivity`, `SearchWebActivity` and `HouseFragment` need the identical rule. It parses both URLs with `Uri`, compares hosts ignoring case, and returns false when either host or `pageUrl` is missing. The scheme is not compared, so http and https on the same host both count as same-host.

That false default matters for edge cases. A `tel:`, `mailto:` or other URL without a host will now go to the system rather than into the view. That is probably what those links want anyway, but it should still be checked against whatever handling follows in the method. If `loadFile` is ever null, every link leaves the screen. A subdomain such as a mobile host counts as a different host and will open externally, which may surprise someone. I'm choosing exact-host matching deliberately rather than suffix matching.

The second problem is in `makeDefaultShare`. It fires the `javascript:` command through `webView.loadUrl`, then calls `Thread.sleep(200)` and reads the six values from `fangyajs`. This runs on the UI thread, so the screen is frozen for that time. The page's callbacks may even have less chance to arrive while the main thread is blocked. I'll keep the same 200 ms grace period but post it with `webView.postDelayed`. The reading and the UI work go into a new `showDefaultShare` method: setting the title from `pageTitle` or `o_page_title`, falling back to `original_url`, and showing or hiding the right button and wiring `ShareOperation.shareMessage`. Without the sleep, the `InterruptedException` handling disappears too. I am not turning this into a real callback from the bridge. That would change the JS contract the pages rely on, and the fixed delay is the existing behaviour.

Moving the read later has its own edge case. The runnable can fire after the activity is finishing, or after the page has navigated again, so the values then belong to whatever the bridge last received. I'll leave that as it was, but it is worth a look. The sister activities get the same two changes, and this file needs `UrlUtil` imported if it isn't already.

Tests should pin down `isSameHost`: the same host in different case is true, a different host is false, and a null page URL or a host-less URL is false. They should also check that an off-host link from this screen launches an intent and returns true, while a same-host link does not. Finally, `makeDefaultShare` should return immediately, and the title and share button should update once the delayed runnable has run.